The compose test for a new message to a typed number only checks the contacts spinner after the contacts have already been read. It never checks that the editor copes when it opens while the contacts are still loading. We want the test to cover that case so a regression there gets caught.

Right now newMessageToATypedNumberGoesOutPlainAndIsKeptInSent opens the editor with newMessage() and reads the adapter of the number_list Spinner straight away. It expects "Ahmad Saleh <0501111111>" at position 0 and two entries on the number AutoCompleteTextView's adapter. This relies on the contacts cursor already being read. The slower path, where the editor waits for the contacts, is never exercised. I want the test to force that path by setting ArabicSmsViewer.CursorRead to false before the editor opens. The test then has to wait until the spinner actually has an adapter. Start.idleUntil with a condition that the adapter is not null does this without a fixed sleep.

I still need to confirm that the editor really fills the spinner once reading finishes even though the flag started false. If it never does, idleUntil presumably waits forever or times out, and the test should fail. After the wait, the existing assertions on the first spinner entry and on the two autocomplete entries stay the same. They pin down that the delayed path produces the same lists as the immediate one. The flag is static, so I should check whether other tests reset it or depend on it.